The commission list stops paging too early. After any non-empty load-more page, it reports no more data, so later pages never load. A failed load-more also leaves the page number advanced, so a retry skips a page. Paging should continue while results come back and retry the same page after a failure.

In the success path, when a load-more returns a non-empty list, the code calls `setNoMoreData(true)`. That is the same call it makes for an empty list, so the refresh layout stops offering further load-mores after the first extra page. This looks like a copy slip. The non-empty branch should call `setNoMoreData(false)` before `adapter.addList(list)`. In the failure path, `onLoadMore` has already incremented `page` before the request. After a failed load, `finishLoadMore(false)` is called, but `page` keeps its new value, so the next attempt asks for the page after the one that failed.

I decrement `page` in that load-more failure branch, not in `onLoadMore`. That keeps the "increment, then request" pattern and undoes it only when the request fails. The refresh failure branch shows the empty view and is left as it is. I update the comment on the listener to describe this rule. A test should check that after a non-empty page the layout still allows loading more. It should also check that a failed load-more followed by a retry requests the same page number.